The live-room, ending and card tests check toasts by reading only the latest one. A later toast can replace the expected message, so correct behaviour fails the test. The tests should pass whenever the expected message was shown at all, regardless of what came after.

Right now these tests read ShadowToast.getTextOfLatestToast() and compare it with the expected string. In the privacy and mute flow, toggling settings can leave the assertion looking at whatever toast came last. If the screen shows another toast after the one under test, perhaps from a background reply or a second click, the comparison fails even though the message did appear. The same fragility is in the ending and cards tests. Those also wait with ScreenRig.toastIs(...), which probably checks only the latest toast too, so the wait can hang or miss the message.

I am changing each assertion to assertTrue(ShadowToast.showedToast(text)), which checks whether that text was shown at any point. The waits become lambdas over showedToast as well. The assertion then does not depend on the order of toasts. The trade-off is weaker checking: a stale toast from earlier in the same test would also satisfy it. Each test here expects a distinct message, so that risk is small. The other assertions, such as the privacy/idle and mute state checks and the publish button's text and enabled state, stay unchanged.